When a forced Firestore update is requested, the caller is told the update is complete right away, before any syncing has run. Callers that refresh the UI or continue in response see stale data. The completion callback should fire only after the sync has actually run.

Right now forceUpdateFirestoreData launches a coroutine on a Main scope that calls fullSyncFirestoreUserAndDdays, then calls forceUpdateInterface.onUpdateCompleted() outside the launch block. Launch returns immediately, so the callback runs before the suspend sync does anything. The doc comment even says this. The fix is to move the callback to right after the sync call inside the launched coroutine. Because it is a Main scope, the callback still runs on the main thread, which callers probably expect for UI work. The counterpart LoginViewModel in the other module needs the same move, so both behave alike.

fullSyncFirestoreUserAndDdays returns a Boolean, but I am not passing the result along. The callback signature has no parameter, and changing it would touch every implementer. So I am updating the comment to say the callback fires once the sync has run, without reflecting whether it succeeded. If the sync throws, the callback won't fire. That is worth checking. The CoroutineScope is also still created per call and not tied to the ViewModel, so the callback can arrive after the screen is gone. A test should assert that onUpdateCompleted is invoked only after a stubbed fullSyncFirestoreUserAndDdays suspends and finishes, not before.